Table status checks are written as bare numeric ids such as 3, 6 and 12. The same ids are repeated in the bean, the table list query, the dialogs and the UI helpers. This makes the logic hard to read and easy to get out of step. Each status should be referred to by a meaningful name, and the behaviour should stay exactly the same.

Right now `StatoGeneraleTavoloItem.isEnabled()` returns true when `getStatoTavoloId()` is null or is anything other than 3, 6 or 12. The Javadoc lists those numbers but does not say what they mean. `TableListPlugin` filters the Realm query on the same three ids, and `TableUiHelper`, `UnlinkDialog` and the recycler adapter hard-code other ids (2, 5, 11, negatives, 4, 10). I want a single set of named constants under `Constants.StatoTavolo`, referenced everywhere. Then "disabled" means the same thing in the in-memory check and in the query.

In the bean I keep the null guard first. Comparing the `Integer` with an int constant unboxes it, so the null short-circuit must stay in front. The mapping has to be exact: 3 is disattivato, 6 is doppio disattivato, 12 is prenotato disattivato. A test should pin down that isEnabled is false for exactly those three ids and true for null and for every other id.